In HkUsNewsPresenter, convertHkUsNews names its output variable result2, right next to its input parameter result. The two are easy to mix up when reading or editing the method. The local should get a name that says it holds the converted stock-news result, with behavior left exactly as it is.

convertHkUsNews takes a Result<List<HkUsStockNews>> called result and builds a new Result<List<StockNews>>. It copies code and message across, and when isNewSuccess() is true it maps each HkUsStockNews into a StockNews. It then sets data to the list and returns it. The only problem is the name result2. It is one character away from the parameter, so a line like result2.code = result.code reads almost as self-assignment. I am renaming it to newsResult, which says what it holds and cannot be misread as the input. The same kind of rename of numbered locals is happening in the other classes.

This is a rename of a method-local only, so no callers or signatures change. The raw return type Result stays as it is, and so does the behavior. One case to keep intact: on failure the method still returns an empty list rather than null. Tests that already cover the conversion should pass unchanged. If there are none, a test should pin down the copied code and message, the mapped data on success, and the empty list on failure.